The change-phone-number screen asks the driver for their password but never sends it, so the number is swapped on the verification code alone. The server should confirm the current password, and a wrong password should fail with the server's reason shown to the user.

Right now PhoneChangeActivity gets driverID from AppConfig.getAccount() and calls NetManager.changeMobile(driverID, phoneNumber, vCode). There is a password field on the form and it is checked locally: a too-short value gets the "请填写密码" toast. But its value is never put into the request, so the server has nothing to check it against. I want the password hashed with MD5Util.md5 before it is sent, probably matching how login sends it. That needs a look to confirm.

Adding a parameter touches three places. NetManager.changeMobile has to take it. Its args map has to include it so that the NetworkHelper.generateMD5 signature still covers every field. AppService.changeMobile needs a new @Field("password") next to the others. In UserTest, after the short-password case, entering the wrong "654321" should toast "修改手机号失败！原因：密码错误". With the real PASSWORD the request should get past the password check and fail on the already-registered number.